The audio player's placement flag is named `landscape`, but the code already gets orientation from its own `isPortrait` field. What callers actually pass is whether the controls go to the right side. That makes the condition `!isPortrait && landscape` read as redundant and confusing. The parameter should be named after what it really means, so callers and maintainers pass the right value.

Right now `setControlsPosition` takes a boolean called `landscape`. It uses it only together with `isPortrait`, in `!isPortrait && landscape`. When that holds, it works out a free width that leaves room for one extra button plus a 20 px gap. `initializePlayer` just passes the flag through. Since `isPortrait` already gives the orientation, the second flag must mean something else. From the way it gates the extra-button layout, I read it as whether the controls sit on the right. With the current name the condition looks like it checks orientation twice.

I'm renaming the parameter to `isRight` in both `initializePlayer` and `setControlsPosition`. Behaviour does not change, so I'm not adding a new flag or reworking the condition. Callers pass arguments by position, so none of them need to change. They should still probably get a look to confirm the value they compute really means "right side". This fits the small naming cleanups elsewhere, such as `getResourcesId` becoming `setResourcesId`. A test would only need to confirm that layout is the same as before.